The sign-in result screen counts up the time since the user signed in, but the field holding that value is named as if it were time remaining. Anyone reading the one-second tick or the sign-time setup gets the wrong idea of what the number means. The name should match what the field actually holds, with no change in what the screen shows.

In SignInResultViewController the field leftTime is set from the sign-time result as (nowSec - result.getSign_time()) * 1000, which is milliseconds elapsed since signing in. The tick then adds 1000 and formats it through DateHelper.convetTime2DayHourMinSec, and the nearby comments already call it elapsed time. It is paired with countingUp. So the only problem is the name: "left" suggests a countdown, which misleads readers of the tick logic and of the negative check, where a sign time later than the device clock shows "00:00:00".

I'll rename it to elapsedTime and update every read and write: the declaration, the assignment in the result handler, the increment, the conversion call and the negative check. I'm not touching the arithmetic, the zero clamp or the countingUp guard, so behaviour stays identical. No other file should need edits, but a project-wide search for leftTime is worth running to make sure nothing outside this class uses the field. A test would only need to confirm the display is unchanged: 90 s after sign-in the first tick shows 91000 formatted, and a future sign time shows zeros.